The colour picker's callback class refers to its Kotlin, Compose and coroutines dependencies through short aliases with unclear names, such as Fb.u_2, Za.Unit, ob.Intrinsics, nb.Function1 and app.state3.l0_2. A reader cannot tell from these what is thrown, which state holder is written, or which dispatcher runs the stale-image cleanup. Neighbouring classes like the indicator drawer have the same problem.

The code should name the real library types and calls directly, and behave exactly as it does today. It matters because anyone debugging the fit-to-size path or the palette result flow has to decode every alias first.

ColorPickerAction is a Function1 that does one of two things depending on `variant`. In case 0 it takes a packed size (width in the high 32 bits, height in the low 32), reads the ordinal of an EnhancementSink, and compares aspect ratios. It then writes a scale into a float state and an Offset into a MutableState. Any ordinal other than 0 or 1 throws. In the default case it null-checks `imagePath`, stores only the first path in a Bundle, launches DeleteStaleImagesContinuation on a dispatcher, and calls `E_2.b`. Both cases return the shared unit value. The logic is fine. The problem is that almost every dependency is reached through aliases that hide what it is.

The fix is to spell each one out. Fb.u_2 becomes NoWhenBranchMatchedException. Za.Pair and Za.Unit become kotlin.Pair and kotlin.Unit, with `Unit.INSTANCE` in place of `Unit.a`. nb.Function1 becomes kotlin.jvm.functions.Function1. `ob.Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. Q3.Offset becomes the Compose geometry Offset, and E4.l_2 becomes IntSize. app.state3.MutableState and l0_2 become Compose's MutableState and MutableFloatState. The cleanup launch goes through `Dispatchers.getIO()` and the coroutines builder on a CoroutineScope, replacing `Mb.b_2.c` and `Fb.e_2.c`.

I could add wrapper helpers around the aliases, but that would just be another layer to read. Naming the library types directly matches what ThunkInvoker, MultiActionLambda and ColorIndicatorDrawer are getting in the same sweep. In particular, ColorIndicatorDrawer's `positionState` field and constructor parameter become MutableFloatState. That has to agree with the cast to MutableFloatState here, or the object passed between the two breaks.

Some pieces stay as they are and still need a look:
- The `dispatcher` local keeps the declared type Mb.b_2 while being assigned from `Dispatchers.getIO()`, so it has to type-check against what that returns.
- `X_2.a` is still read into `dispatcherHolder`.
- The escaped launch name has to resolve to the real default-arguments builder.
- Member names like `.a` on IntSize and Offset, and `.i(...)` on MutableFloatState, are unchanged. They need confirming against the types they are now cast to.
- f0_2, D_2/E_2 and the Mb types keep their current names for now.

Behaviour must not drift, so tests should pin it down. For variant 0:
- An EnhancementSink ordinal outside 0 and 1 throws NoWhenBranchMatchedException.
- Valid ordinals write the expected scale into the float state and the expected Offset into the value state.
- The call returns `Unit.INSTANCE`.

For the default variant:
- A null path fails the "imagePath" parameter check.
- The first call puts the path under "paletteChooseResult" and launches cleanup on the IO dispatcher.
- A later call neither starts cleanup nor calls `E_2.b` again.